Today an account can only be created, logged into and read through /v1/users/me. Nothing else about it can be managed. The administrator cannot list accounts. Nobody can rename or delete an account, change a password or recover a lost one. An account cannot have more than the one address it signed up with, and a validation link cannot be re-sent. The API needs these operations. Each one must be limited to the account's owner or the administrator, and must answer with clear 400, 401, 403, 404 or 409 statuses, so that a profile page and the lost-password flow can be built on it.

Right now `UserService` knows how to create a user and how to log one in. `createUser` builds the single `EmailAddressBean` inline. It gives it a random id and marks it as the default. It runs the address through `freeEmail` and adds it to `user.emails`, then calls `sendValidation` with the offers text. The new operations all sit on top of the same pieces: `users`, `findUser`, `findUserByEmail`, `hash`, `matches`, `freeEmail` and `sendValidation`. So the natural home for them is this service, and the REST classes stay thin. That matters because a v2 resource reads users too, and I want it to share the exact same access rule instead of duplicating it.

The access rule becomes one method, `requireUserOrAdmin`. It requires a connected user (401), then looks the target up (404), then refuses anyone who is neither that user nor the administrator (403). The endpoints receive the resolved `UserBean` and hand it to `editUser`, `deleteUser` and the address methods. That means none of those methods re-check rights. Listing goes through `sessionService.requireAdministrator`, and deletion ends the account's sessions through `sessionService.closeSessions`. I still need to check that both exist on `SessionService`, or add them there.

For addresses I am pulling the creation code out of `createUser` into a private `addAddress`, so signup and "add an address" follow one path. Two details change on purpose. The default flag becomes `user.emails.isEmpty()`, so only the first address is the default. The address is also appended after `sendValidation` rather than before. `freeEmail` runs first and throws 400 or 409 for an invalid or taken address, and with this order a rejected address never ends up half-added to the list. Signup keeps its offers text by passing it as the extra text, while added addresses pass an empty string.

Changing an address reuses `sendValidation` too, which probably stores the new address, clears `validated` and issues a fresh `validationToken`. I need to confirm that so a changed address really becomes unvalidated. The comparison with the current address is case-insensitive, so resubmitting the same address does nothing. A null address is never equal, so it goes through `freeEmail`, which should reject it. Removing the default address answers 409, and setting a default clears the flag on all the others. Validation accepts only the token last mailed and clears it afterwards, so a link works once. `resendValidation` mails every address still unvalidated.

Password changes require a non-blank new password (400) and the correct old one (403). Lost password answers 404 for an unknown address. Otherwise it hashes a fresh password built from 9 random bytes, URL-safe Base64 encoded, and mails it with a profile link filled from `urls.getProfileUrl()`. I need to check that `PollenUrlProvider` has that URL and a `fill` helper. Editing only touches the trimmed name and refuses a blank one.

The REST layer needs the matching routes under /v1/users for list, get, edit, delete, password, the me/ and {userId}/ email routes, and validate. Tests should pin down the status sequence for each route. Admin listing works, a plain user gets 403 and an anonymous caller 401. Another user gets 403 on get, edit and delete. A deleted account's session stops working and the account answers 404. A wrong old password gives 403, and login works with the new one. Adding an address already in use gives 409. A wrong validation token gives 403, and the mailed token validates. Removing the default address gives 409.